BlobImpl in midavia.column still imports from midavia.common.Util and midavia.common.IoUtil. The shared helpers are being gathered under clearer class names, and this class has to point at the new homes so it keeps compiling and reads the same as its neighbours.

BlobImpl pulls describeException in statically from Util and calls IoUtil.readStreamBytes when turning its backing stream into a byte array. That call is the fallback for any stream that is not a DbFileInputStream, and it reads at most 50000000 bytes. Other classes in the package are switching their static imports from Util to CommonUtils, and the stream helpers are moving to FileUtils. So describeException probably now lives in CommonUtils, and readStreamBytes in FileUtils with the same (InputStream, Integer) signature. I should confirm both before relying on that.

The edit is a rename only. I change the static import and the class import, swap the call site, and update the comment that names IoUtil so it stays accurate. The 50000000 limit, the special case for DbFileInputStream and the wrapping of failures in SQLException all stay as they are. I don't want to keep Util or IoUtil around as forwarding shims: the neighbouring classes are being moved to the new names directly, and mixing old and new names would be confusing. The main check is that the project compiles. Beyond that, an existing test of getBytes on a plain ByteArrayInputStream should still pass.